When an article opened from the favourites or bookmarks list has a mark (the server's article id) containing a single quote, the reader builds a broken script when the page finishes loading. The mark is pasted raw between single quotes in the showHTML call, so a quote ends the string early and the page HTML is never handed over to be stored. This happens in both readers, the plain one and the animated one. Marks with quotes or backslashes should reach showHTML as one intact string, so these articles are saved like any other.

Both web view clients, ArticleWebViewClient and ArticleWebViewClient2, react to a finished page in the same way. They count rows in "readitem" for the current n_mark. If there are none, they call webView.loadUrl with a javascript: URL that calls window.loadhtml.showHTML, passing the mark inside single quotes, then the page's innerHTML wrapped in head tags, then itemIndex. The SQL side already escapes the mark: one client uses escapeSqlLiteral and the other uses DatabaseUtils.sqlEscapeString. The script side does no escaping at all. A mark like 10'01 therefore produces '10'01', which is a syntax error in the page, so showHTML never runs and the article never gets stored.

The fix is to escape the mark for a JavaScript single-quoted string literal at the point where the script is built. Backslashes have to be doubled first and quotes escaped after that. If the order were reversed, the backslash added in front of each quote would get doubled too. I wrap the value in String.valueOf so a null mark behaves as it does today, where string concatenation already turns it into "null". I considered reusing the SQL escapers, but they double the quote, which is SQL syntax and means nothing in JavaScript, so a separate replace chain is the right tool. Passing the mark some other way, such as through the JS interface, would change the contract with showHTML for little gain. Both clients carry the same line, so both need the same edit, and I update the comments beside them to mention the escaping.

For the test I want to reach both readers the way a user does. From the favourites screen a row tap opens ArticleActivity, and from the bookmarks (tag) screen a row tap opens AnimArticleActivity. MenuFavouritesTest already has a keep helper that writes a listitemfa row the way the app's buttons store one. I make it package-visible so this test can seed one favourite with mark 10'01 and one bookmark with mark 10'01_tag. I add a small helper, openOnlyRow. It finds the LoadMoreListFragment by its tag, waits for its adapter to hold one row, performs the item click, and follows the started intent to the reader.

Robolectric's ShadowWebView keeps only the last loaded URL. After the finished page, applyDayNightMode and other calls may load more scripts, so the showHTML call could be overwritten. To record every URL that reaches the web view, I add a custom shadow, ScriptLog, with a static list. I enable it only for this test through @Config(shadows = ...). I trigger onPageFinished through the shadow's WebViewClient with the last loaded URL.

The assertion pins the exact escaped prefix, showHTML('10\'01', '<head>', and requires it exactly twice, once per reader. This proves that the escaping happens in both clients and that the mark stays one string followed by the HTML argument. The static list is never cleared. Since the shadow is used only by this test, that is probably fine, but I should check that no other test in the class uses it.